In the game scene code, three private helpers have names that do not match what they do. The routine that draws the suit panel is named as if it drew skill info. The click handler for the suit screen is named after a hero. The routine that temporarily dresses the player in an outfit for preview is named as if it applied a stat level. The real skill screen sits right beside these, so the names mislead anyone reading or changing the code. Give all three, and any comment that refers to them, names that say what they do, with no change in behaviour.

Three private static methods in GameScene carry the wrong names. applyStatLevel(group, level) switches on group. For group 0 it calls Game.player.setAppearance(0, level), and its doc comment says other groups are ignored and that exitScene for scenes 9 and 14 puts the default outfit back. So it changes no stats. It is a temporary outfit preview. It has two callers. The suit cell handler passes i / 5 and i % 5 + 1, which the comment there explains as 10 suit cells in 2 groups × 5 levels. The shop gold selection passes Shop.tapCount and selectedGoldIndex + 1, and skips tab 2 because that tab has no outfit preview.

handleHeroClick is what click dispatch case 9 calls. It resets hintShown, handles tabs, and walks the suit cells. Nothing in it is about a hero. drawSkillInfo is always drawn with menu group 22, next to drawStatPanel, and its body starts by drawing active frames 16 and 17 of group 22. Case 10 of the same dispatch goes to handleSkillClick, the real skill screen. That makes the "skill" name on the suit panel drawer actively confusing. Someone looking for skill rendering would land in the wrong place.

The fix is a straight rename. drawSkillInfo becomes drawSuitInfo, handleHeroClick becomes handleSuitClick, and applyStatLevel becomes previewOutfit. I also update the comment near the hover toast, which says the release resets hintShown in handleHeroClick. Otherwise that comment would point at a name that no longer exists. I considered keeping the names and adding comments, but the call sites are what people read, and a comment on the definition does not help at those sites. I also considered renaming applyStatLevel to something about appearance in general. previewOutfit is better because the doc comment makes clear the change is temporary and exitScene undoes it.

The scope is small. All three methods are private, so every caller lives in this class. That means the four draw call sites, the case 9 dispatch, and the two preview call sites. If any other code file names one of these methods in a comment or string, that still needs a look, but Java visibility rules out any real call from outside. I am not renaming skillSelected or the other fields and locals around them. Whether those are really about suits is unclear from here, and renaming state is a wider change than this task asks for.

Behaviour must not move. The argument order and values stay exactly as they are: i / 5 and i % 5 + 1 for suit cells, and Shop.tapCount and selectedGoldIndex + 1 for the shop, with the tab 2 guard kept. Tapping the already selected cell still does not re-apply the outfit. The click sound still plays, and hintShown is still cleared on release. The order of draws in each scene stays the same, with the suit info drawn after menu group 22.

Since this is a rename, the main check is that the class compiles and no old name is left, including in comments. A test that is worth having would check observable behaviour. Tapping a suit cell in scene 9 should set appearance part 0 to the expected level for group 0 cells. A shop tab other than 2 should preview the outfit, while tab 2 should leave the appearance alone. Leaving the scene should restore the default outfit. Those checks should pass both before and after the rename.